When live and recent match data load but fixtures do not, the live score widget still builds its list, yet the fixtures part arrives in a broken state. The list should show no upcoming fixtures, not fail or show garbage, whenever fixtures are unavailable.

Right now the provider shows the list only when liveScoreData and recentMatchesData are both non-null. Fixtures are allowed to be null at that point, as the existing comment says. But fixturesData goes straight into Gson().toJson, and for a null value Gson writes the literal text "null", not an empty array. The list service on the other side probably reads "fixtures-data" back as a list. It then gets null back and either crashes or has to guard against it, which the "may be null" comment never promised.

I would rather fix this where the extra is written than make every reader handle null. Wrapping fixturesData in orEmpty() means a missing fixtures set travels as "[]", which is the same as having no fixtures. I'll reword the comment to say this. The reading side still needs a look to confirm it accepts an empty list without trouble. A test should show that with live and recent data present and fixtures null, the "fixtures-data" extra is an empty JSON array and the list renders without fixtures.